The screen layout helper is hard to read and change because it depends on types and methods with opaque one-letter names. The display size is read through calls like `g.b.d()` and `g.b.e()`, and the comments repeat those calls as if they explained anything. Panel positions live on fields named `g` and `h`. Sprites and textures are sized through `d()`, `e()`, `f()` and `g()`.

I want the code to state what it does: display width and height, random range helpers, a 2D point with x and y, and a sprite, texture and frame with readable size, position and scale accessors. Layout behaviour must stay exactly the same. This matters because the same vocabulary runs through the other screens, and it cannot be maintained safely as it is.

This class computes where things go on screen. The constructor reads the display height and prints both dimensions. `updateScale` divides the display width by 800 and the height by 480 to get `scaleX` and `scaleY`, then derives `tileSize`, `buttonSize`, `pauseButtonSize` and `origin` from the width and `scaleX`. `createFittedView` takes each side as the smaller of the texture size and the display size, and builds a frame anchored at 0,0. `fitSprite` scales a sprite to a target width and height and divides the position by that scale. `layoutPanels` moves three points: it advances the scroll, and on wrap-around it jumps to a random spot on the left half. It then branches on `GameConfig.shadowsEnabled && EmitterField.active`. All of it is written against `g.b.d()`, `fh.b`, `fh.c`, `fm.g`/`fm.h`, `dn.d()` and similar names.

Nothing here is logically wrong. The need is readability, and the names are the whole obstacle. Take the comment "center.g takes the sign opposite to left.g": it only makes sense once you know `g` is the horizontal coordinate. Another says the reference size gives scaleX 2 for "a 1600-wide g.b.d()". The same opaque calls appear in LevelCompleteScreen and ResultScreen2, so the fix has to be a project-wide renaming, not a local one.

One tempting shortcut is to add private helpers here, such as `displayWidth()` wrapping `g.b.d()`, or to explain the letters in comments. That would leave every other screen just as cryptic, and readers would face two vocabularies. I'd rather rename at the source:
- the display accessor becomes `Assets.display.getWidth()`/`getHeight()`
- the random helpers become `MathUtil.randomBetween` and `MathUtil.randomOffset`
- the point type becomes `Vec2` with `x`/`y`
- the sprite, texture and frame types become `Sprite`, `Texture` and `Frame`, with `getWidth`, `getHeight`, `setPosition` and `setScale`

The comments that quote the old calls get reworded at the same time. The new effect pooling code is already written against `Frame`, `Sprite` and `Vec2`, which argues for the same names.

The risky part is mapping each letter correctly, because the letters are reused across types. On the sprite, `d()`/`e()` are width/height. On the texture, width/height are `f()`/`g()`. On the point, `g`/`h` are fields. On the sprite, `b(x, y)` is position and `f(sx, sy)` is scale. I need to confirm each mapping against the type's own definition before replacing anything, not infer it from this file.

For `fh.b(a, b)`, I need to keep the argument order: the low bound first, then the high bound. That preserves the sign handling in `layoutPanels`, where the first branch negates the result and the second does not. The arithmetic must stay byte-for-byte equivalent: the `/ 1.5f`, the `* 8 / 2.25f`, the `right.y /= 2`, and the `>=` wrap test.

In `createFittedView`, the strict `<` comparison means a texture exactly as wide as the display takes the display value. That is numerically identical either way, but I'll keep the comparison as it is.

Tests should pin behaviour, not names. With a fixed display of 1600 by 960, `updateScale` should yield `scaleX` 2 and `scaleY` 2. It should also give `tileSize` as width times 0.125, the button sizes as width times 0.16 and 0.08, and `origin` as `scaleX` times 2. `createFittedView` should clamp each side to the smaller value, once for a texture larger than the display and once for a smaller one. `fitSprite` should leave the sprite with scale equal to target size over sprite size and position equal to local position over scale.

For `layoutPanels` with shadows and emitters active, `center` should be zeroed and `left.y` should equal `halfHeight`. Otherwise, `center.x` should have the opposite sign to `left.x`, and `center.y` should fall within the 0.8 to 1.0 band of `tiltRange`.